The award list adapter and several other screens reach layouts, view ids, strings, drawables and colors through an AppResources wrapper instead of the generated R class of com.ms.engage. This indirection makes resource references inconsistent with standard Android code and harder to follow and check. The wanted outcome is that the award list adapter refers to its layouts, ids and strings through R directly. The footer row and award item must keep using the same resources and behaving as they do now, matching the neighbouring adapters, fragments and activities.

Right now AwardListAdapter imports com.ms.engage.AppResources. It inflates awardlist_simple_itemview when viewType is 2, and otherwise it inflates old_feeds_footer_layout. In the footer branch it looks up old_feeds_id through AppResources.ViewIds and sets the fetching_older string on it. FooterAwardHolder looks up old_feeds_id and old_feeds_footer_progressbar the same way, then themes them with MAThemeUtil. The resource names are all correct. Only the access path differs from standard Android code, where these are R.layout, R.id and R.string.

The same move is happening across the project, for example in WikiViewerAdapter, NewsSlideFragment and StreamingView. So I want a mechanical rename here, not a redesign. I swap the import to com.ms.engage.R and change every AppResources.ViewIds lookup to R.id. The layout and string lookups keep their nested names under R. I don't change inflation, the viewType branching, the click listener or the theming calls.

The risk is a resource that AppResources exposes but R doesn't define under the same name. It is probably fine, since the names match the XML, but awardlist_simple_itemview, old_feeds_footer_layout, old_feeds_id, old_feeds_footer_progressbar and fetching_older still need checking in R. textView.setText takes an int, and R.string.fetching_older resolves to the string-resource overload just as before. I also need to look for anything left in this file that still uses AppResources and would stop compiling once the import is gone. A test should confirm that both view types inflate, that the footer shows the fetching text with its progress bar, and that a click on an award item still reaches the listener.